Several course-screen behaviours need fixing and pinning down by tests. A unit opened from a module's list asks the server for its sub-units with module id "0", so its sub-units never appear. Unsynced playback progress is marked synced as soon as the stats service answers, even when the answer refuses it, so that progress is lost. A PDF that is already kept on the device should reopen in the PDF view without being downloaded again. Once the launcher screen is closed, a return of connectivity should no longer trigger a version check.

In StudentCourseSubunitFragment the sub-unit request takes its module id from source.optString("course_module_id", "0"). A unit's JSON carries no module id, so a unit reached through a module always sends "0". The module list already writes "selected_module_id" into the activity's sharedPref when it opens a module, so I will use that stored value as the fallback. A module id in the JSON still wins when it is present. I could pass the id down through the fragment arguments instead, but that would mean changing every caller, and the stored preference already holds the right value. In CoursesTest I extend the styling walk: from "Selectors" I tap "Class selectors" and wait for "Selecting by class" to show up. The stub server probably answers with that sub-unit only for the right module id.

DataSyncRequestReciver sets is_syncked to "1" on any response. I will parse the reply and mark the row only when "success" is "1", case-insensitive. If the reply is not valid JSON, the row stays "0", so it is retried on the next sync and never marked by mistake. The test saves two unsynced rows, one for user 101 and one for 999. I expect the stub refuses 999, but that needs checking. It sends CONNECTIVITY_ACTION, waits for 101 to become "1", then settles so a late write to 999 would have time to happen. It asserts 999 is still "0" and that exactly two appuserstats requests went out. It also checks that media_seeked is sent as "7" from a stored seek of "7000", which pins the milliseconds-to-seconds conversion.

For the PDF case, Robolectric has no native renderer, so every load of the PDF view logs "load pdf error" under the tag PDFView. Counting those lines tells me how often the view was reached. After the first download I go back, open "Letter formats" again, and wait for a second load. Then I assert the file was requested only once.

In EntryTest I keep the ActivityController so I can destroy the screen, send a connectivity broadcast, and assert the server log still holds only the first appversionget. The launcher's connectivity receiver probably needs unregistering when the screen is destroyed; that part still needs a look.